When the native ad requested at app start gets no fill, the app still behaves as if a request is in flight. Later screens then never ask for a native ad again, so users see empty ad slots for the rest of the session. A failed load should leave nothing pending, so that the next screen can request a fresh ad.

In the native-ad failure callbacks in Splash_Activity, Language_Activity and MainActivity, the code clears AdConfigPrefs.nativeAd and AdConfigPrefs.openLoaded. It leaves AdConfigPrefs.rewardLoaded and AdConfigPrefs.nativeLoaded set. The MainActivity comment says as much: rewardLoaded stays set, so loadNativeAd makes no new request from that screen. That leftover flag is the cause. A no-fill at the start marks a request as pending forever.

I could change loadNativeAd's guard to look at nativeAd instead. But these flags are probably read elsewhere, so it is simpler and more consistent to have every failure callback reset both rewardLoaded and nativeLoaded next to the fields it already clears. I will do this in all three activities and update the MainActivity comment. The test should clear the flags and set up Splash_Activity. It then calls loadNativeAd with premiumAdUnit and checks that rewardLoaded is true while the request is in flight. After idling the main looper, the test environment probably reports no fill, and rewardLoaded must then be false.